The accessor for the signed-in user on DrawApp is called getUser_2. The name says nothing about what it returns and is confusing next to setUser. Give it a clear name that says it is the current user, and update every caller, including the wallet tests, so the code reads plainly.

Every place that needs the logged-in user calls DrawApp.get().getUser_2(). That covers the wallet and profile tests, PayDialogHolder, InfoFrag, UserFrag, TradeAdapter, MainActvtV2, UserUtils and others. The "_2" suffix is unclear, and it hides the fact that this is the current session's user, the one setUser writes back. I am naming it getCurrentUser. I considered keeping getUser_2 as a deprecated alias, but I prefer a clean rename so no caller keeps the old name. The method's behaviour does not change: callers that null-check, such as UserUtils.hasPayPassword and InfoFrag.updateInfo, still do so, and setUserStatus still assumes a loaded user.

The method itself in DrawApp has to be renamed. I also need to look for any remaining getUser_2 references outside these files, because leftovers would break the build. In this wallet test, the balance checks read the current user's balance and should still pass unchanged. No new test is needed; the existing suites compiling and passing is the check.